The generated-style binding classes for the profile card and similar screens do not fit the data binding contract properly. They call an unclearly named inset helper, `l8.c_2.a`, instead of the library's `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. Their full-rebind method is called `markDirty` rather than the standard `invalidateAll`. They also never answer `setVariable`. The goal is for these bindings to behave like ordinary data binding classes: the same inset behaviour on the same views, the standard invalidation name, and a well-defined answer when a variable is set. That keeps them consistent with the rest of the binding layer and readable for anyone maintaining it.

Today `ProfileCardBindingImpl` starts `mDirtyFlags` at -1, and the constructor's `markDirty` narrows it to 1. In `executeBindings` the flags are copied and cleared under the lock. When bit 1 is set, `c_2.a` is called on `layoutInfo` and on `layoutAction`, each with a long run of booleans. `layoutInfo` gets true in the fifth position, and `layoutAction` gets true in the third. `onFieldChange` always returns false, so nothing else ever triggers a rebind. The behaviour works, but the names are unclear, and `setVariable` is not overridden.

The need is consistency with the data binding framework. `ViewDataBinding` callers expect `invalidateAll` as the way to request a full rebind, and they expect `setVariable` to report whether an id is accepted. I could keep `markDirty` and add `invalidateAll` as a wrapper. I prefer a rename: it keeps a single entry point and matches the sibling bindings, which are being changed the same way. The inset call becomes `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. I keep the exact argument order and values so each view gets the same flags it gets now. That the two helpers behave the same still needs a check against the library. This class has no layout variables, so `setVariable` returns false for every id, which is the standard answer for an unknown variable.

Other things have to move with it. Anything that calls `markDirty` on these bindings probably needs to switch to `invalidateAll`, and I still need to search for such callers. The Javadoc on `mDirtyFlags` and the comment above the bit-1 block both mention `markDirty` and must be updated. The other bindings get the same treatment. `SignInBindingImpl` is the exception: it does have a view model, so its `setVariable` routes `BR.viewModel` to `setViewModel` instead of refusing every id.

A test should build the binding and check that it runs the first pass. After `executePendingBindings`, `layoutInfo` and `layoutAction` should get the same inset setup as before. A later `invalidateAll` should repeat that setup exactly once. `setVariable` with an arbitrary id should return false and leave the binding unchanged.